The main activity of the Antilipsis-Moby MQTT app is full of bare numeric literals where Android defines meaningful constants. Examples are SDK level checks written as 11 and 18, the action-bar display mode passed as 1, permission results compared against 0, and screen orientation set with 1. A reader has to already know the Android API to tell what these numbers mean, and a mistaken value would be easy to miss. I want the same checks and calls to read self-explanatorily by their Android meaning, with the app's behaviour left exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against 11 in two places: in the resume path, before reflectively calling invalidateOptionsMenu, and in menu creation, before reflectively calling setShowAsAction. It compares against 18 in the back-key handling, where it posts a HandleKeyDelayed. It invokes setShowAsAction with the integer 1. It reports a permission as granted when grantResults[i] == 0. During startup it calls Phone.SetScreenOrientation(processBA, 1). All of these work, but nothing in the code says what the numbers stand for.

Each literal has a named Android equivalent with the same value. API 11 is Build.VERSION_CODES.HONEYCOMB. API 18 is JELLY_BEAN_MR2. A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. An orientation of 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so the compiler inlines them and the bytecode behaviour stays the same. I only need imports for ActivityInfo and PackageManager. Build and MenuItem are already used in the file. The back-key check spells the class as android.os.Build while the constant uses plain Build. That mix is harmless, and I'll leave the qualified prefix alone to keep the edit minimal.

There is one subtle point about the reflective calls. The code reaches setShowAsAction and invalidateOptionsMenu through reflection so that it links on pre-Honeycomb devices. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even though that field appeared at API 11, because static final int constants are inlined and never resolved at runtime. I'm deliberately keeping the reflection instead of calling the methods directly. Changing that would raise a question about the minimum SDK that this cleanup shouldn't decide. Likewise, I'm not touching the `permissions[]` array syntax or the raiseEventFromDifferentThread call, since only the comparison needs a name.

Other literals elsewhere in the file, such as the state-machine numbers in the generated startup logic, are plain control-flow indices with no Android meaning. I'm leaving them alone. Verification is mostly behavioural equivalence. The menu items flagged addToBar should still appear in the action bar when room permits. Granting a permission should still raise activity_permissionresult with true, and denying it should raise false. The main screen should still lock to portrait. On API 18 and above, back presses should still route through the delayed key handler.